The vacation receipt screen's view model is out of step with the other solicitation screens. It still takes the older repository type, while the sibling view models (vacation, vacation allowance, PriviTia) are moving to the shared cache repository. Because of that, dependency injection cannot hand the same repository to all of them. It also relies on one-off helpers for paging, null checks and launching the request job that the rest of the feature no longer uses. It should accept the same repository type as its siblings and build and expose its receipt list the same way. The paging behaviour and request flow should stay as they are.

VacationReceiptViewModel takes an RhRepository from the rh package and passes it to SolicitationBaseViewModel. It checks its four constructor parameters with Tq.j_2.h, a helper whose purpose is unclear from its name. It then casts the repository to RhRemoteDataSource and builds a Pager with a three-argument PagingConfig(20, true, 20) and a RepositoryFlowFactory with argument 5. It maps that pager's flow through ModelLabelMapper via AppUtilsKt.mapFlow into a TransformedFlow, moves it to the IO dispatcher, and caches it in the view model scope twice through a5.CachedPagingDataKt. requestReceipt stores a VacationReceiptRequest and launches a RequestReceiptJob in the view model scope.

The sibling view models are switching to app.reservation.flows.CacheRepository, with PagingItemMapper and AppUtilsKt.distinctPagingItems for the item mapping and androidx.paging's CachedPagingDataKt for caching. This class is the odd one out. Wherever the injection setup supplies one repository to every solicitation view model, this constructor no longer fits. So I change the field and the constructor parameter to CacheRepository and keep the name rhRepository, as the siblings do.

For the body, I follow what the siblings do rather than keep a local variant. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. The mapper becomes PagingItemMapper(0), keeping the 0 that ModelLabelMapper got, and the mapped flow comes from distinctPagingItems as a plain Flow. The PagingConfig moves to the four-argument form the other view models use. I pass 20 for both page size and prefetch distance, keep placeholders enabled (true) as this screen has it, and keep initial load size at 20. The siblings pass false there, but I won't change this screen's placeholder behaviour as part of an alignment. The factory keeps its argument of 5, and caching goes through androidx.paging directly. The receipts flow keeps both cachedIn calls as before. Whether double caching is needed is a question for separate follow-up, not this change. The unused default dispatcher local stays as it is.

The request launch moves off the dedicated RequestReceiptJob class and onto a lambda that calls TryVacationReceiptContinuation with this view model and the continuation. That keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Because receiptRequest is still assigned before launch, the continuation sees the new request. I need to confirm that TryVacationReceiptContinuation exists in this package with that signature, and that it does what RequestReceiptJob did.

The main edge case is the cast. The constructor still casts the repository to RhRemoteDataSource. A CacheRepository implementation that isn't also an RhRemoteDataSource throws ClassCastException during construction, so the comment saying so stays. I should check that the bound CacheRepository implements both. Other edge cases: the early return in requestReceipt, guarded by the loading state, is unchanged. Callers that construct this view model (DI modules, factories, tests) must now pass a CacheRepository, and those still need a look.

A test should construct the view model with a repository that is both CacheRepository and RhRemoteDataSource and assert that receipts is the same instance on repeated reads. It should check that a null argument fails with the right parameter name, and that a repository which is not an RhRemoteDataSource fails fast in the constructor. It should also check that requestReceipt stores the start and end dates in receiptRequest before the launched work runs, and does nothing when already loading.